The button-margin code in the remote video list screen is confusing to read. It copies screenWidth and screenHeight into redundant locals and names the margins rightMarginT and topMarginT. Those names are misleading, because the same values are also used as left and bottom margins. Please make this code read clearly without changing the layout it produces.

Right now the code copies screenWidth into screenLengthW and screenHeight into screenHeightH, then never uses those copies for anything else. It derives rightMarginT as width divided by 60 and topMarginT as height divided by 100. rightMarginT then becomes the left margin of cancelButton and the right margin of deleteButton. topMarginT serves as both the top and bottom margin of each button. The names describe only one of the roles each value plays, and the T suffix says nothing. That is exactly what makes the block hard to follow next to the existing comment about side and vertical margins.

I'll drop the two aliases and compute sideMargin and verticalMargin directly from screenWidth and screenHeight. That matches the comment's wording. The arithmetic and the setMargins argument positions stay identical, so behaviour does not change. Nothing outside this method refers to these locals, so no other code has to move. I don't think a new test is worth it. At most, a layout check could confirm that on 1920x1080 the buttons still get 32 px side margins and 10 px vertical margins, as the comment states.